When listing passes in valid-only mode with a full (non-lite) read, each pass's stored pass object is deserialized twice: once for the result and again for the validity filter. The second decode is redundant and slows listing for large collections. Full reads should decode each pass only once.

Inside the cursor loop in PassesDataSourceImpl, when validOnly is set, the filter always calls Pass.deserialize on the newPassObject blob. The existing comment explains why: in lite mode newPassObject was never loaded. In full mode, though, newPassObject is probably already deserialized earlier in the loop body, so the same blob is decoded a second time just to check isVoided() and expired(). I would rather not drop the lite-mode read or restructure the loading. I branch on lite instead: lite keeps deserializing from the cursor column, and full reuses the newPassObject already in hand. I also update the comment so it describes both paths.

Edge cases: newPassObject may be null in full mode when decoding failed. The existing null check still excludes those passes, the same as before. A test should show that validOnly filtering in full mode still drops voided, expired and unreadable passes. It should also show the same result in lite mode.